On printed receipts and daily closure reports, the right-hand value on a two-column line, such as a "Total net" amount, sits flush against the label instead of being pushed to the right margin. Amounts should be right-aligned to the line width so they line up in a column and stay readable.

In ReceiptWriter, when the label and value fit on one line, the line is built by starting from `left` with `ColumnRegistry.newBuilder` and appending `right` run through `StringsKt.padEnd` to `getLineWidth() - left.length()`. Padding at the end leaves the value right after the label with the spaces trailing, so amounts never reach the right edge. The fix is to use `padStart` at the same width. The width calculation stays the same, and so does the overflow branch, which still uses `padEnd`. That branch probably needs its own look later, but I'm leaving it alone here.

The daily closure test in TillDayClosureFromStartTest currently expects "Total net +: 70\\.30" and "Montant théorique +: 18\\.00", with the amount coming straight after the colon. Once the value is right-aligned, one or more spaces come between the colon and the number. Both regexes need a " +" after the colon so they check that the amount is still there and now padded, while the rest of each pattern stays unchanged.